In the trust GUI code, every lambda built for a Consumer<CommandSender> names its parameter "consumer". That parameter is a command sender, not a consumer, so anyone reading the add, cancel and remove handlers can easily think it refers to the consumer itself or to some chained callback. The Javadoc already notes that the argument is ignored and that messages always go to src, but the name works against that note. The parameter should carry a name that says what it actually is, with no change in behaviour, so these handlers are easier to read and review.

Each factory in this class, createInputConsumer, createAddConsumer, createCancelConsumer, createRemoveConsumer, createRemoveGroupConsumer and createRemoveClanConsumer, returns a lambda typed Consumer<CommandSender> whose single parameter is named "consumer". None of the bodies I look at read that parameter. They work on the captured src, claim, playerData, type and the uuid, group or clan arguments. The Javadoc on createInputConsumer says outright that the consumer's own argument is ignored and that output always goes to src. The name "consumer" is misleading because the value is the CommandSender that invokes the callback. A reader could also confuse it with playerData.commandConsumer, which the input consumer assigns inside the same body.

The fix is a rename to "sender" in all six lambdas. One option is to use an underscore-style name to show the value is unused. Java does not allow a bare underscore as a lambda parameter name on most language levels, and "sender" keeps the type readable while the Javadoc already covers the fact that it is ignored. Another option is to start using the sender in place of src. That would change who receives messages and which player the menu navigation runs for, which is a behaviour change and is out of scope here. Leaving these lambdas with different styles would be worse than making them consistent, so all six change together.

A lambda parameter name cannot shadow a local or a method parameter, and none of these factory methods has anything called "sender". So the rename compiles without any conflict, but I still want to confirm that inside each body. Other parts of the project probably use the same "consumer ->" pattern for CommandSender callbacks, and they are worth a look for consistency, though they do not need to change for this to be correct.

No test is really needed beyond compiling, because runtime behaviour is identical. If one is wanted, it should check that calling each returned consumer with a sender other than src still sends messages to src and runs prevMenu for src. That pins down that the argument stays ignored.